Several startup and configuration routines behave wrongly in edge cases. If the component list lacks the product key line, the bitness check throws and the remaining version checks are skipped. Updating the Content Store credentials stops the walk over all instances, so LDAPAuth instances that come later in the document are never updated. Clearing old values and bind credentials leaves some entries behind when there are several. The version file reader is never closed, and the process waiter's flag may not be seen across threads. Startup and config rewriting should handle all of these reliably.

In initialize, getBuildVersion returns an array, and verAry[2] is null when the product key line is missing from the component list. The current call verAry[2].equals("64") then throws a NullPointerException. The outer catch records FFDC "096", and the version checks after it never run. Reversing the comparison to "64".equals(verAry[2]) makes a null value fall into the 32 bit branch. A mismatch there is still only logged and recorded, and startup goes on. I also need to update the comment above the check so it states the new behaviour.

In the Content Store update, the credential is appended and updatedPassword is set, and then break instanceLoop leaves the outer loop over every crn:instance element. Any LDAPAuth instance that comes after the Content Store instance in document order is never visited. The intent is only to stop scanning that instance's parameters once the update is done. A plain break does that, and the outer loop carries on. The instanceLoop label can stay, since an unused label is legal, but the comment needs rewriting so it no longer describes the old scope.

The removal of old values iterates forward over values, which comes from getElementsByTagName and is a live NodeList. Removing item j shifts the remaining nodes down, so forward iteration skips every other value. Walking from getLength() - 1 down to 0 removes them all without keeping a separate copy of the list. The bindCredentials removal has the same problem: ie.removeChild(e) happens inside a loop indexed by y over ie's children, which is probably also a live list. Decrementing y after the removal makes the next iteration look at the node that moved into that slot, so back-to-back bindCredentials entries are all removed. I should confirm that this loop's list really is live and that y is its index. If it is a snapshot, the decrement would be wrong.

getBuildVersion opens a BufferedReader inside the try and never closes it, on the normal path or on the exception path. I plan to declare the reader before the try and close it in a finally, swallowing any error from close because closing is best effort. A try-with-resources block would also work, but this keeps the existing catch, its logging and FFDC "0343" exactly as they are. The null check covers the case where the FileReader constructor itself throws.

ProcessWaiter.waiting is written by the waiting thread and read by another. Without volatile, the reader may never see the update, so I make it volatile. Its documented meaning stays the same: it starts true and an interrupted or failed wait leaves it true. returnCode is also shared, and it probably needs a look to see whether it is read only after a join or otherwise synchronized.

Tests should cover a component list without the product key line and check that the 32 bit path runs and no "096" is recorded. They should use a configuration with an LDAPAuth instance after the Content Store instance and check that both are updated. They need a parameter with several crn:value children and a node holding two adjacent bindCredentials entries, and each should end up with all entries removed. A check that the version file is released after reading would also help.